The request builder's main send method is called `enqueue2`, which says nothing about what it does. Every call site, including the team chat screen's group update and merchant info lookup, should use a clear, descriptive name. That way readers and new code stop repeating the meaningless numbered form.

Today each request chain built from `ApiClient.put` or `ApiClient.post2` ends in `enqueue2(...)`, passing a `JsonResponseCallback`. In this activity there are two such chains: the group update sent with a JSON body, and the `user/simpleInfo` lookup keyed by `merchantId`. The numeric suffix hints at an older or alternate variant. It probably confuses anyone choosing between the builder's methods. The builder now exposes `enqueueCall`, so I switch both calls to that name. The callbacks, params, tags and success/failure handling stay exactly as they are.

This is a rename, not a behaviour change, so I don't wrap or alias anything here. Callers across the app have to move together: the P2P and base message activities, several adapters, helpers, fragments, and a Kotlin activity. The build is the real check. Any leftover `enqueue2` reference should fail to compile if the old name goes away. That still needs a look on the builder side. Existing request tests should pass unchanged.